The episode rows in the podcast list should be created the same way as the app's other list rows (segments, reverb presets): inflate the row layout explicitly, then bind to it. Users should see no difference in how rows look or respond to taps.

Today `PodcastListAdapter.onCreateViewHolder` asks `ViewItemEpisodeBinding.inflate(inflater, parent, false)` to build the row. The segment and reverb adapters are moving to one pattern: they inflate the row layout with the parent's inflater, passing the parent and `attachToRoot` false, then wrap the view with the binding's `bind`. I want the episode adapter to match, so `R.layout.view_item_episode` is named at the call site. I am not adding a generic base adapter such as `ProductAdapter`. It gives up typed binding fields, and it attaches click listeners at bind time, capturing the position.

Behaviour must stay the same. The parent is still passed, so the row gets its layout params, and it is still not attached to the parent. The root click listener stays in `onCreateViewHolder` and still reads `getBindingAdapterPosition`, skipping `NO_POSITION`. `bind` probably fails fast if the layout's ids don't match the binding, which is fine here. A test should check that the holder's binding root is the inflated row with parent-derived layout params, and that tapping a row still calls `onItemClick` with the current adapter position.